The watch screen has fallen out of step with the components it depends on. It still subscribes to events, reads the current user's id and hands the stream binder to the pager adapter through members that no longer match how those collaborators are organised. The screen should work against the current API and behave as before. It should receive bus events only between creation and destruction. Force-leave and kick notices should act only when they concern this user, and this sub-channel in the kick case. The pager should get the binder it needs for roster refreshes.

Today `WatchActivity` registers its `eventReceiver` on `eventBus` when it is created and unregisters it in `onDestroy`. It compares `e.UserId` against `userManager.getUserId()` in both `onForceLeave` and `onKickUserResult`. In `onServiceConnected` it passes `streamBinder` to `pagerAdapter.setStateListener`. The surrounding code now puts these roles elsewhere. Subscription goes through `appSettings`, and the current user's id comes from `liveState`. The pager adapter holds the binder as its `channelInfo` and calls `refreshRoster()` on it from the guardian, online-bar and show-gift callbacks. So the activity's calls need to line up with that.

This is a retargeting, not a redesign, so I keep the behaviour exactly as it is. Registration and unregistration must hit the same object, or the receiver leaks or never detaches. `releaseService()` must still run after unregistering, so no event reaches the activity once the session stops. The kick check still needs both the user id and `subChannelId` to match, while force-leave checks only the user id. The session key still comes from `startSession` before the binder goes to the adapter. I am not adding null handling or a fallback to the old members. Keeping two paths alive would hide mismatches rather than fix them.

Subclasses need the same treatment. `GiftActivity` uses the adapter's share hook and reads endpoint values, and those names are changing too. The services and adapter are being aligned in parallel. Other callers of the old accessors probably exist and still need a look. A test should check four things: register and unregister pair on the same instance; force-leave fires only for a matching user id; a kick with the right user but a different sub-channel is ignored; and after connecting, a guardian click reaches the binder's `refreshRoster`.